Download tasks with no expiry date are corrupted when saved and loaded again. When a task is turned into its JSON string with a null expiry date, that key is left out. Reading the string back then stops at the missing expiry date, so the add date, definition, status, video name, size and DRM flag are all lost. Expiry should be optional: a task without one should come back with only that field empty. Separately, a task's actors, director and description are not written into the JSON string at all, so they are lost whenever a task is saved and restored.

The JSON-to-bean reader in DownloadJsonToolHttp runs one try block of required reads: task ID, cover path, download URL, expiredDate, size already downloaded, taskAddDate and then the rest. The first missing key throws JSONException, and every later setter is skipped. The writer leaves out a date key when the bean's date is null instead of writing "". So a task with no expiredDate becomes a string that cannot be read past that point. The comment above the reader names exactly this case. Expiry is the field that can really be absent, so it should not be able to wipe out the rest of the task.

I am keeping the single required-field block and guarding only the expiredDate read with obj.has(JSON_KEY_EXPDATE). When the key is absent, the bean's expiredDate stays null and parsing goes on to sizeAlreadyDownloaded and taskAddDate. I could split every field into its own try, but that would also hide genuinely broken strings, and I would rather keep the change narrow. taskAddDate stays required. A missing taskAddDate still stops the block, so both comments have to change to name taskAddDate as the stopping case and to say a missing expiredDate simply stays null. One detail: has() in org.json is probably true for an explicit JSON null, which would still reach getString. The writer never emits null for this key, so that case is unlikely.

On the writing side I am adding actors, director and description via bean.getActors(), bean.getDirctor() (the getter's spelling is unclear but it is what the bean offers) and bean.getDescription(). If any of these is null, org.json's put probably drops the key instead of failing. I still need to check that the reader reads these keys, and that it does so optionally.

Tests should round-trip a bean with a null expiredDate and confirm that taskAddDate, definition, status, name, size and isDrm survive. They should also round-trip actors, director and description, and confirm that a string missing taskAddDate still leaves the later fields unset.